The method that builds the activity rows calls its ActivitiesDataModel parameter `skills`, which misleads readers into thinking it handles skill data. It should be named for what it holds, with the same four rows, order and values, so the code reads correctly.

Right now buildItems takes an ActivitiesDataModel under the name `skills`. It reads posts, recognition, feeling and savedPosts from it to make four ItemActivitiesViewModel rows, labelled through StringProvider with the keys "RecentPost", "RecognitionReceived", "FeelingSharedTitle" and "Save Post". The name `skills` probably comes from a similar builder elsewhere. It hides the fact that these are activity counts. I will rename the parameter to `activities` and update the four reads. The return type, the label keys and the row order stay as they are, and so does the doc comment about four fixed rows. I am not changing the odd "Save Post" key, because this task is only about naming.

Kotlin allows named arguments, so any caller that writes `skills =` would stop compiling. I still need to search the callers for that. Positional calls are unaffected. Other files get the same kind of cleanup, such as renaming `it` to `response` and `tv_title` to `saveView`. A test should check that buildItems still returns four rows, in order, each holding the matching field value.